The exchange-points dialog binding no longer matches its base class, DialogExchangePointsBinding, or the app's theme colour helpers. It refers to view fields named confirmButton, cancelButton and contentLayout, and it reads the primary colour from a ThemeColors holder. Other binding classes are moving their theme colour calls over to the app's UI utilities. This class should follow the same conventions so that it compiles again, and so that the dialog still shows its texts and its rounded primary and white backgrounds on the correct views.

Right now the constructor clears the tags on confirmButton, cancelButton and contentLayout. The execute pass puts the confirm and cancel strings on the first two views when bits 0x3 are dirty. When bit 0x2 is dirty, it gives confirmButton a rounded background in ThemeColors.primaryColor() with radius 8, and gives contentLayout a white rounded background with radius 16. Those field names do not line up with what the base class probably declares now, which is titleText, subtitleText and buttonRow. The ThemeColors import also appears to be going away. Other bindings are switching from ThemeColors and AppTheme to top-level functions in AppUiUtilsKt, so I will read primaryColor() from there too.

The smallest fix is to rename the references and leave the binding logic alone. The tag clearing, the text setters and the background setters move to titleText, subtitleText and buttonRow. I won't add new fields to this class, because the base class should own the view references. mboundView2 is the exception and stays local, since slot 2 has no field in the base class. One thing still needs a look: whether the confirm string really belongs on titleText and the cancel string on subtitleText, and whether buttonRow is the container that should get the white 16 radius background. The renames only keep the existing slot-to-setter mapping. I also need to confirm that BindingAdapters actually exposes setRoundedBackground with the eight-argument signature used here, and that AppUiUtilsKt.primaryColor() returns an int colour.

The dirty flag gating does not change. Backgrounds are still applied only when bit 0x2 is set, which happens on invalidateAll. A test should inflate the dialog with words set and check three things: the confirm, cancel and exchange-points strings end up on titleText, subtitleText and mboundView2; titleText carries the primary colour background; and buttonRow carries the white one. Apart from that, the class only needs to compile against the base class.